The view binding classes for our dialogs, bottom sheets and list items implement an interface and call a child-lookup helper that both have unclear short names (a_2, b_2, from packages d2 and s2). Nobody reading them can tell what contract they satisfy or what the lookup does. They should depend on the standard AndroidX view binding interface and lookup instead, so the code is readable and consistent across the app.

Each binding class, such as DialogSavedCardsBottomSheetBinding, implements a_2. Its static bind method walks a labeled missingId block. Before each lookup it sets id, fetches the child with b_2.a(rootView, id), casts it to the field type, and breaks out on null so the error names that view. The behaviour reads like the AndroidX contract: the interface supplies the root view, and the helper finds a child by id and returns null when it is absent. The names tell the reader none of that. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. I won't add a local wrapper with a better name, because the library type is what the rest of the AndroidX ecosystem expects.

Nothing else in the structure moves. The order of ids, the null checks, the labeled break and the nested ViewNoSearchResultsBinding.bind call all stay the same. The only edit is the call itself. The one-child FragmentTalviBexBinding, which has no labeled block, gets the same swap. The multiselected section binding imported from s2 rather than d2 and uses R.id constants without casts, so it needs the same change made carefully. The rest of the binding classes need a look too, and the viewbinding dependency has to be declared in the build. A test should bind each layout and check the fields, then remove one child and confirm the NullPointerException still names the first missing id.